Callers that look up a time-series gage by name and type expect the lookup under shorter or more generic names. Today only the single full-length lookup name exists, so those calls fail. Those names need to resolve to the same gage lookup, with identical behavior.

Today DataManager exposes a single static lookup, findTimeSeriesGage(name, type). Its body starts with a check for whether timeSeriesGages is null. Code written against the gage API expects three other names: findGage, getGage and getTimeSeriesGage. The same pattern is showing up elsewhere. TimeSeriesGage is gaining getName, getType, readValues and similar names, and PairedDataType is gaining alias constants. So the lookup should answer to those names too.

I will add three thin static methods that take the same name and type parameters and just return findTimeSeriesGage's result. I won't duplicate the search logic. That keeps one code path, so the null-collection check and the matching rules can't drift between names. Renaming the existing method would break current callers, which is why I'm keeping it. A test should call each name with a known name and type, and with an unknown one, and confirm all four return the same object or the same absent result. It should also cover the case where no gages are loaded.